Several adapters and fragments keep the shared image loader in a field named `TimageLoader`. The stray capital "T" prefix breaks Java field-naming convention. It makes these classes harder to read and search, and it is inconsistent across the codebase. The field should have a plain, conventional name everywhere it appears, and loading behaviour must not change.

In `SubGridviewAdapter` the private `ImageLoader` field is called `TimageLoader`. The constructor fills it from `ApplicationController.getInstance().getImageLoader()` when it is null, and the bind method passes it to `setImageUrl` on the holder's `localNetworkImageView`. The same oddly prefixed name recurs in `TuiJianAdapter`, `RvvAdapter`, `PageFragment`, `SearchFragment` and `LFlHuaFragment`. The prefix's meaning is unclear, and it looks like a class or constant name rather than a field. I'm renaming it to `imageLoader` in every class. Renaming one class only would leave the code base inconsistent. A comment in `RvvAdapter` mentions the field by name, so it needs updating too.

This is a pure rename of private fields, so no callers outside each class are affected. I'll leave the null guard and the shared application loader as they are, even though the guard is redundant in a constructor. Other `T`-prefixed fields such as `Tmtingshudata` are out of scope here. Rather than a dedicated test, a clean build plus a check that images still load in these lists is enough.